In the handler that toggles the cannon's REPLACE-mode exchange setting, the local variable holding the new value is called `exposedOnly`, but it stores the flipped `exchangeMatchingOnly` value, and `true` means matching-only. The name should match what it holds so readers don't misread the toggle logic.

When the held tool is the cannon in REPLACE mode, the handler computes `!settings.exchangeMatchingOnly()`. It stores that value via `withExchangeMatchingOnly` and picks the message key from it: `true` chooses "exchange_matching_only" and `false` chooses "exchange_all_exposed". The behavior is correct, but the variable is named `exposedOnly`, which reads as the opposite of what it holds. The comment above it has to explain that true means matching-only. That is a trap for the next person who edits the ternary or the setter call.

Renaming the local to `matchingOnly` and updating the comment fixes this without touching behavior. I could invert the value and keep an "exposed" name, but that would mean negating again at both use sites, which is worse. Nothing outside this method refers to the local, so no other code needs to change. The existing behavior is what a test should check: toggling flips the setting and shows the matching message above the hotbar.